Loading a question's comments and liking a comment are not tied to the screen that shows them. If the user leaves the screen while such a request is still running, it keeps going and its callback can still update the comment list of a screen that is already gone. These requests should follow the screen's lifetime, as the question panel's other requests probably already do, so that they end when the screen ends.

Right now `QuestionCommentPanel` calls `likeQuestionComment` and `loadQuestionComments` on `QuestionDataLoader` with a null `IEnvironment`. That means neither request is bound to any screen. After a like, `onDataBack` calls `showQuestionComment()`, which starts another unbound load, and its callback pushes data into `mCommentAdapter`. `QuestionPanel` already receives the screen's environment through `setiEnvironment`, but it keeps it in a private field, so the comment code cannot reach it.

I could add a second setter on the comment panel and make every caller set the environment twice. Instead I'll move the field up into `QuestionCommentPanel` as a protected `mEnvironment`, drop the private copy in `QuestionPanel`, and pass `mEnvironment` in both comment calls. The existing `setiEnvironment` then fills the shared field, and no caller has to change. This depends on `QuestionPanel`'s superclass `BrushBasePanel` inheriting from `QuestionCommentPanel`, which I still need to confirm. If a panel never gets an environment, the field stays null and the requests run unbound, as they do today, so nothing gets worse. Requests started before the setter runs also go out without an environment, so I should check when `setiEnvironment` is called compared with the first `showQuestionComment()`. A test should check that both comment requests receive the same environment instance that was set on the panel, and that once that environment ends, neither the like's refresh nor the comment load reaches the adapter.